Several Robolectric tests repeat the same steps to bring up the unlock screen after the app locks: they start the next activity from the main controller as an UnlockAppActivity, then pause and stop main. This duplication is error-prone. Tests should get a ready unlock controller from one shared helper.

In PinLockTest, after main is restarted and started, each test calls Robo.startNext(main.get(), UnlockAppActivity.class) and then main.pause().stop() before unlocking with Robo.unlockWith. BiometricTest has the same pair of calls in a helper that returns the unlock controller. Every test that exercises the lock screen repeats this two-step sequence. If one copy leaves out the pause/stop, main stays in a different lifecycle state and the test stops being comparable to the others.

I plan to put the sequence in Robo as startLocked(main). It takes the main controller, starts the next UnlockAppActivity from it, pauses and stops main, and returns the ActivityController<UnlockAppActivity>. Then both PinLockTest call sites and the BiometricTest helper use it. Keeping startNext generic and adding a focused helper is better than giving startNext a stop flag, because the intent is clearer at each call site. The assertions stay as they are: unlocking with "2580" succeeds in the first test, and in the second "2580" fails before "1357" succeeds.